The JWS helper's method names don't say what they do. `createJws` signs a request payload, and `getResponseSignature` checks a response signature against a public key. Callers want plain sign/verify naming, with the key first when verifying, so both interceptors read clearly.

In `JwsPinInterceptor`, the request path calls `jws.createJws(xRequestSignature, key)` to produce the signed header value. The response path calls `jws.getResponseSignature(signature, publicJwsKey)` after throwing "wrong certificate flow" when `publicJwsKey` is null. `JwsInterceptor` makes the same two calls, choosing its signing key by whether an activation exists. The helper is moving to `sign(payload, key)` and `verify(publicKey, signature)`, so every caller has to follow. I could keep the old names as deprecated aliases, but then the helper has two names for one operation, and I'd rather update the few call sites directly.

The order change in `verify` is the risky part. If the key and the signature share a type, the compiler won't catch a swapped pair, so I need to check each call by hand. Everything around the calls stays as it is: the same payloads and keys are passed, and sign failures are still logged and rethrown as `IOException`.

Other callers of the helper probably exist and still need a look. A test should confirm three things: a round trip where `sign` output passes `verify` with the matching key, a tampered signature is rejected, and a null public key still raises the certificate-flow error.